The JSON request helper in HttpUtils2 releases its HttpURLConnection only when the request succeeds. When any IOException is thrown, the connection is never disconnected. Repeated failures, such as timeouts or unreachable hosts, can then leave sockets and resources held. The connection should be released on every path.

Right now the worker's run method opens the connection inside the try block. It sets 15000 ms connect and read timeouts and the JSON content type, reads the response into result through a try-with-resources on the input stream, and only then calls conn.disconnect(). If opening, writing, or reading throws an IOException, control jumps to the catch. That calls callBack.onError and returns, so disconnect is skipped. Because conn is declared inside the try, the catch block cannot reach it at all.

I'll declare conn as null before the try, assign it inside, and move disconnect into a finally with a null check. The null check covers the case where URL construction or openConnection itself throws. I prefer finally to a disconnect call in the catch because it covers both the early return and the normal path in one place. Callback behaviour does not change: onError still fires on failure, and onRequestComplete still fires after the connection is released. A test should force an IOException, for example a read timeout, and check that disconnect still runs and that onError is the only callback invoked.